Remembered-value checks across the Compose screens compare against an empty sentinel taken from a helper in `runtime.ComposerCompanion`. Different files read it under different spellings (`empty`, `Empty`, `EMPTY`). Every `rememberedValue()` check should compare against the one empty marker that the Compose runtime itself uses. Otherwise, first-composition detection in the remember blocks (such as the toast action here) depends on that helper matching the runtime.

In this screen, the toast action is remembered through `composer.rememberedValue()`. A new `ToastAction` is built when `context` or `lockToastText` changes, or when the slot holds the empty marker. That marker currently comes from `ComposerCompanion.empty`. Other files read it as `.Empty` or `.EMPTY`, which points to an inconsistent helper. The sentinel the composer actually returns for an unfilled slot is `Composer.Companion.getEmpty()`. So the identity check only works if the helper refers to that same object, and that still needs checking.

I'll read `Composer.Companion.getEmpty()` directly and drop the `runtime.ComposerCompanion` import. I'm not patching the helper, because its three differing spellings suggest nothing guarantees it stays consistent. The same edit applies to every remember block in the other screens. Once no file imports the helper anymore, it can probably be removed. The change-detection conditions and the slot read order stay exactly as they are. A test should pin down that the first composition creates the action, and that recomposing with the same context and text reuses the same instance.